When the video-list API replies with success but carries no videos, the home feed should stay empty instead of breaking or showing stale content. The stored first video id should also stay blank, so later screens do not act on a video that doesn't exist.

The home fragment asks getVideoListNew for its feed. The handler probably assumes a successful reply always carries a video list. It likely reads that list, fills the pager adapter and saves the first entry under videoId1. A reply of {"success":true} with no list is an edge case that handling may not survive, either by throwing or by writing a bogus id. I want to guard the missing list in the handler itself rather than count on the server always sending an empty array, because the server is outside our control.

The test should pin two things. After the request goes out and the pending answers settle, the pager adapter count is 0. The videoId1 preference still reads as the empty string. A parallel test in another file, for invite details, sends a non-object reply, and that suggests the JSON handling around these responses is being tightened as well. That code still needs a look.